The MVI state, intent and effect classes check non-null arguments and compare fields in equals() through helpers on the unclear class ml.k_2. A reader can't tell what those calls do. They should call the standard Kotlin runtime intrinsics directly, so the behaviour is obvious.

In PendingUiStateWrapper, the constructor calls ml.k_2.f(pendingUiState, "signupInputCodeState") before storing the value. equals() ends with ml.k_2.a(this.state, other.state). From the way they are used, f is probably a null check on a parameter that carries the parameter name, and a is probably a null-tolerant equality check. The name ml.k_2 says none of this. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, which say what they do.

I'm not writing inline null checks or Objects.equals. The Kotlin intrinsics are what the rest of the code should agree on. The same swap applies to SignupInputCodeViewState, RemoteError, GoTask, CollapseAction, TopicDialogViewModel and others. It only holds if f and a really behave like those intrinsics, so I still need to look at ml.k_2 to be sure. The message string stays "signupInputCodeState" even though the parameter is pendingUiState. I'm keeping that as it is. A test should pin down that a null argument throws naming "signupInputCodeState", and that two wrappers with equal states compare equal.